In the insurance claim screen, if the activity is recreated while the user is away picking an image (after a rotation, or when the system kills it in the background), the chosen picture never reaches the row that asked for it and is silently lost. A pick should always land in the row that started it, even after recreation.

Right now pickImage stores the requesting EnteringLayout in the pendingLayout field, and onActivityResult reads that field to know which row gets the image. The field lives only in memory. If the activity is destroyed and recreated while the picker is open, a fresh instance receives the result with pendingLayout null, so the image has nowhere to go. Saving the view object itself is not possible. The layouts are inflated views with ids, though, so I can save the pending row's id in onSaveInstanceState and look it up again with findViewById on restore.

I do the lookup in onRestoreInstanceState because it runs after onCreate has rebuilt the views and, as far as I know, before onActivityResult is delivered. If nothing was pending, no key is written and the getInt default of View.NO_ID leaves pendingLayout null. The approach does need every EnteringLayout to have a unique id, which is worth checking. A test should open the picker, force recreation (for example with "don't keep activities" enabled), return an image, and confirm it appears in the right row.